Bullets carry a public per-type number named "speed", but it has nothing to do with how fast a bullet moves: movement comes from dx and dy, and every consumer subtracts this number from a target's hp, health or score. The name misleads anyone tuning weapon balance or reading hit code, and one boss comment has to explain that "speed" is really the damage dealt. The field should be named for what it is, with every bullet type keeping exactly the values it has now, so gameplay does not change.

In Bullet, spawnByType sets a public int called speed in each case of its type switch. It also sets a frame and the dx/dy pair that update adds to the position every tick. The comment there already explains that movement comes from dx and dy: type 0 goes 20 pixels right per tick, and types 8 and 9 climb or drop 5 for every 20. So speed plays no part in motion. The other spawn paths set it to 5, and the pattern cases 11 to 18 and type 10 set it to 100. Every reader I know of uses it as damage. GameScene subtracts it from sprite.hp, from missile.hp, and from the score counter of the destructible block. BossSprite.takeHit subtracts it from health, frontHealth and backHealth. The comment in takeHit even says bullet.speed is the damage dealt.

The cause is a bad name and nothing more. The number means damage, but it is named for a quantity the class tracks somewhere else. That invites mistakes. Someone balancing weapons could change dx thinking they were changing damage, or change this value expecting bullets to fly faster.

I'm going to rename the field to damage and keep it a public int. I considered adding a separate damage field next to speed, or putting a getter in front of it. A second field would have to stay in sync with the first, and nothing reads speed as a speed, so it would just be dead weight. A getter would add churn to every call site without fixing the naming problem any better. A straight rename keeps the change mechanical and easy to review. Other classes already use the same word for this idea: GameScene adds missile.damage to player2's score, so the new name fits the rest of the code.

The values must not move. In spawnByType that means 2 for types 0, 4, 8 and 9; 4 for types 1 and 2; 3 for types 5 and 6; 5 for types 7, 3 and 33; 10 for types 333 and 334; and 6 for type 77. The other spawn paths keep 5, and cases 11 to 18 and type 10 keep 100. One edge case stays exactly as it is. A type with no case in spawnByType keeps the frame and value left by the bullet's previous spawn, because the switch does not reset them. The rename does not make that better or worse, and the comment describing it only needs its wording updated. The comments that list "speed, frame and direction" should say damage as well.

Every outside reference has to change at the same time, or the project will not compile. In GameScene that means the four subtractions: the block score, sprite.hp for each player, and missile.hp. In BossSprite it means every health, frontHealth and backHealth subtraction in takeHit, and the comment there loses its now-redundant sentence explaining what speed means. The block comment in GameScene still refers to the bullet's `speed` in backticks, so that wording still needs a look. I should also search for any other reader of the field, in case one was missed.

A test should pin the damage value for each bullet type after spawnByType, plus the 100 that the pattern cases and type 10 set. It should also check that one hit lowers an enemy's hp, a missile's hp and each boss part's health by exactly that amount. A bullet overlapping both parts of the two-part boss should still damage each part.